Comments in the data-binding implementation classes name variable and property ids by their raw numbers, such as 36 for model, 43 for password and 0 for "all changed". Those numbers depend on the generated BR class and can shift whenever bindable names are added or removed, so the comments go stale silently. The comments should refer to the symbolic BR names instead.

Right now, in FragmentLockscreenBindingImpl, setVariable carries a comment "36: model" above a check against BR.model. The model setter says 36 is the id that setVariable tests before it calls notifyPropertyChanged(BR.model). onChangeModel labels the BR._all branch with 0. The comment above TextViewBindingAdapter.setText on etPass says setPassword fires field 43. The code itself already compares against BR.model, BR._all and BR.password. Only the prose hard-codes the integers. Those values are assigned when BR is generated, so they are probably sorted by name and will move as bindables are added. The code stays correct when that happens, but a reader can be misled.

I could re-check each number against the current BR and keep it, but that only fixes the problem until the next time BR is generated. Naming the constant matches what the code compares against and cannot drift. In this file I rewrite the four comments and leave all logic alone. The round-trip note about the adapter skipping identical text still holds. The same pattern appears in the FAQ, registration, policy, license, profile, home and sticker bindings, so those get the same wording. Nothing changes at runtime, so there is no behaviour for a test to pin down. A review only needs to confirm that every id a comment names matches the constant the nearby code compares against.